The coroutine job type is still exposed under the opaque name v81 in MultiLambda, in its tag-3 constructor and in the scroll-branch cast, and also in the parent accessor of sq. The completion-callback method that tag 13 calls on the object returned by g10.B is likewise known only as t. Readers cannot tell that these are a coroutine Job and its invokeOnCompletion hook. The job type and this method should carry their real, readable names throughout, with no change in behaviour.

Today MultiLambda's tag-3 constructor takes a v81 as its second real argument and stores it in arg1. The scroll branch in case 3 casts arg1 back to v81 and names it continuation. In case 13, g10.B(scope, null, null, new xu(...), 3) returns an object whose method t receives wo1(sheetState, onDone, 1). The accompanying comment says only "passes wo1 to t on the object g10.B returns". Nothing here is wrong at runtime; the trouble is that the names hide the fact that v81 is the coroutine Job type and t registers a completion handler.

I am renaming the type to Job and the method to invokeOnCompletion, not adding wrappers or aliases next to the old names. A rename keeps every call site and cast type-checked by the compiler, while an alias would leave two names for the same thing. sq.getParent must return Job too, since sq extends DisposableHandle and its parent is that same job. The tag-3 doc comment and the tag-13 comment need to say Job and invokeOnCompletion so they still match the code. The local in case 3 keeps the name continuation for now.

Every other reference to v81 and to its t method in the project still needs a look, since any one I miss would stop the build. A test should check that tag 3 still stores its arguments in the order arg0, arg1, arg2. It should also check that tag 13 still attaches the wo1 callback to the job g10.B returns, so that onDone runs when that job completes.